Opening a service's detail screen and tapping next, then going back and tapping next again, adds the same service to the order twice. The order should list each service once, with the count on screen. It should also carry the service's category.

In DetailServiceFragment, the next button appends a new SequenceItem to the static MainActivity.sequenceItems on every tap where the count is not "0". The static list survives the back navigation from SelectTimeFragment, so a second tap repeats the service. Nothing sets the order's serviceId from the loaded detail either. Making the list non-static or clearing it on back would also lose items that other services added. So instead, before appending, I walk sequenceItems backwards and remove any item whose id matches serviceId. Walking backwards keeps the indexes valid while removing. Then I add the fresh item with the current count and set sequenceModel.setServiceId from results.getCategory_id(). The existing guard on a "0" count stays as it is.

The detail test should tap next, press back to the detail, check the count still reads 1, and tap next again. It should then assert that the serialized model holds exactly one entry for 101 with cnt 1, and that getServiceId equals the category id 11.